The test classes open with long, hand-maintained lists of single-name imports: each JUnit assertion, each Gson type and each numbered Minecraft class is imported one by one. Every time a test uses a new assertion or class, another line must be added. Collapse these into package-level imports so the headers stay short and tests are easier to edit.

In this resources test, the header imports assertEquals and assertTrue one at a time, plus JsonObject and JsonParser and three numbered classes from net.minecraft (class_1792, class_2248, class_7923). Nothing is wrong with the behaviour. The cost is upkeep: reaching for another assertion or Gson type means touching the import block first. The other test classes have the same pattern, and I am tidying them together. I will use a static wildcard for Assertions and plain wildcards for com.google.gson and net.minecraft. The java.io, java.nio and java.util imports, Launcher and Test stay as they are.

The risk with wildcards is an ambiguous simple name. If two wildcard packages declare the same simple name, the compiler reports an ambiguity wherever that name is used in this file. Single-type imports such as List and Launcher still win over wildcards. I should check whether gson or net.minecraft declares any name this file uses unqualified. No new test is needed. The existing test methods should compile and pass unchanged.